The tvremote tests take their generic socket helpers from ScreensPeer: reading a line-framed command from the fake box, and polling until a condition holds. Those helpers have nothing to do with screens, so tests in other packages cannot easily reuse them, and each test module drifts toward its own copy. I want the tvremote tests to rely on the shared helper in the com.zalletia.belnenex package, CorePeer, for reads and waits. ScreensPeer should keep only the screen-specific fixtures. The checks the tests make must not change.

Today AppsHelperActivityTest uses ScreensPeer for three different jobs. It gets a connected peer socket, it builds fake app-list replies with ScreensPeer.apps, and it uses the generic ScreensPeer.read and ScreensPeer.waitFor helpers. The read calls return things like "GETAPPINFOSEVNET\r\n1" or "STARTAPPEVNET\r\ncom.box.video" for a given command prefix. The waitFor calls poll a condition, such as the grid adapter reaching two items. The same pattern shows up in NewRemoteMainActivityTest, RemoteControllerTest and RemoteMainActivityTest. Read and waitFor are not about screens at all, so they belong in a shared helper.

In this test I change every ScreensPeer.read and ScreensPeer.waitFor call to CorePeer.read and CorePeer.waitFor. I also import com.zalletia.belnenex.CorePeer, because it lives in the parent package. ScreensPeer.apps stays where it is, since it encodes the app-list format for this module. The peer socket still comes from the caller, and in the other tests it comes from ScreensPeer.connect. I'm not moving everything at once, so connect and apps stay put.

The assertions stay exactly as they are: the same expected strings, the same prefixes, the same grid count, and the same isFinishing checks. That way any failure points at the helper and not at the behaviour under test. I still need to check that CorePeer.read skips non-matching lines the same way the old helper did, and that an empty prefix reads the next frame, as RemoteControllerTest relies on. CorePeer.waitFor also has to accept a lambda that throws, as the UDP send in RemoteMainActivityTest does. ScreensPeer's own read and waitFor can probably be deleted, or made to delegate, once nothing calls them. The existing tests passing unchanged is the check that matters.